On the auction result screen, the withdraw amount field reformats itself while the user types, and a zero in the fraction disappears. After typing "12.0" the field shows "12.", so an amount like 12.05 cannot be entered. The fraction the user types should stay as typed, up to two digits, while the whole part keeps its grouping commas. Pressing Update before any customers have loaded should show a "No Customer Selected" message and not submit a result with no winner. The screen should also not crash when the maximum amount never comes back.

The text watcher on etNewWithDrawAmt parses the field with df and writes the result back. When hasFractionalPart is set, it writes df.format(n). df uses the pattern "##,##,###.##" with setDecimalSeparatorAlwaysShown(true). Because of that, "12." comes back as "12.", but "12.0" parses to 12 and also comes back as "12.", and "12.50" comes back as "12.5". A trailing zero in the fraction can never survive a keystroke. The current comment says the always-shown separator is what lets the user keep typing, but the flaw is deeper: once the text is reduced to a Number, the typed fraction digits are gone.

Writing my own fraction-preserving pattern would not help, so I plan to format only the whole part and keep the fraction from the raw text. I will find the decimal separator in v using df's DecimalFormatSymbols, not a literal dot, then write dfnd.format(n.longValue()) followed by the substring from the separator up to two digits past it. That handles "12." (separator alone), "12.0" and "12.05", and it cuts a third fraction digit, which matches df's two-digit limit. df itself stays. It still formats the maximum shown as "/100,000.", so I will rewrite its comment to say only that. The selection offset cp is computed before setText, and the code after it that restores the cursor still needs a look to confirm it works with the new text lengths.

On btUpdate, UpdateAuctionResultDetails runs whether or not spNewWinner has a selection. Before PopulateCustomerSpinner fills it, getSelectedItemPosition() is below zero, so I will check that first and show "No Customer Selected" instead of submitting. The btUpdate case has no break before default. That is harmless because default only breaks, so I will leave it as it is.

Both onPostExecute methods call returnedMaxAmt.equals("null"). If the request fails before returnedMaxAmt is assigned, that call probably throws a NullPointerException. I will add a null check in front of it in both places. AuctionDetailsEntry needs the same watcher and customer-check fixes.

Tests should cover these cases: typing "12.05" and "1234.0" keeps the zero, with commas in the whole part, and a third fraction digit is dropped. Update with an empty spinner shows the toast and sends nothing. A missing maximum does not crash the screen.